The base presenter calls classes and methods with unclear names (a_2, a, b) in the RxJava disposables and Gson internal packages, which the real libraries do not appear to offer. It should use their actual public names so it builds and keeps its current behaviour.

Two spots are affected. In onSubscribe, the presenter builds a disposable container and adds the incoming Disposable to it, which matches RxJava's CompositeDisposable and its add method. In initialize, it null-checks the request, the request's presenter, and the newly created model through a single-argument call in com.google.gson.internal, which fits $Gson$Preconditions.checkNotNull. I am keeping Gson's helper rather than switching to Objects.requireNonNull or hand-written checks. Gson is already a dependency, and other classes such as CacheReader use the same helper, so it stays consistent. The checks keep their order: the model is assigned before its check.

Other classes that use the same unclear names (CacheReader, VersionUpdateService, and probably more) need the same treatment, and calls still need a look. A test should pin that initialize throws NullPointerException for a null request or presenter, and that onSubscribe accepts a Disposable without error.